MainActivity no longer builds against the current shared library and layout. The common helpers ApiUrls, FileUtil and StringUtil, and the Logger, now live under different packages than the ones it imports. HomeFragment exposes a different method for what the home tab should do when it is selected again. The four bottom-tab containers in the main layout binding now go by different names. The activity should compile again and keep the same behaviour: tab clicks switch pages, and returning to the home tab tells the home fragment to resume.

MainActivity imports ApiUrls, FileUtil and StringUtil from com.fenvero.common.util and Logger from logging.core.output. When the ViewPager selects the home tab, it logs the position and calls refreshData() on HomeFragment. bindClickListeners() attaches the four tab click handlers through getBinding().homeLayout, wordLayout, findLayout and mineLayout. Sibling classes such as TransDialog and SpeechManager are moving to com.fenvero.common.AppConfig for the same helpers. So the cause is probably a project-wide move of these classes, plus renamed layout ids and a reworked HomeFragment API, that this activity has not caught up with.

The fix is to update references, not to change logic. I point the three helper imports at com.fenvero.common.AppConfig and Logger at log.util.core. I switch the binding fields to mHomeLl, mWordLl, mFindLl and mMineLl, keeping the same onHomeTabClick and related method references. On home-tab selection I call onResumePlayback(). I could add a refreshData shim to HomeFragment instead, but other callers are already adopting the new names, so matching them keeps one API. I still need to check what onResumePlayback does compared with refreshData. If it only resumes audio and no longer reloads data, tab reselection changes behaviour and may need both calls.

The guards stay as they are: the HOME_TAB_INDEX check and the instanceof HomeFragment check, so other tabs and unexpected fragment types are untouched. The remaining imports, such as R, MainBinding and CouponItem, need a quick check that they still resolve. A test should confirm the project compiles, that each of the four tab views switches to its page, and that selecting the home page calls onResumePlayback exactly once.